The KCT jobs test checks that synced sleep data (300 minutes light, 240 minutes deep) is stored, but it never checks that the home screen's today-sleep card shows those values. A display regression could go unnoticed. The test should also confirm that the UI shows the synced durations.

Right now the test pulls the sleep record and asserts getLightSleep() is 300 and getDeepSleep() is 240. It then moves straight on to heart-rate data. Nothing confirms that the TodaySleepFragment nested inside HomeFragment picks up that record. I'll reach it the same way the app nests it. I get HomeFragment from mainFragment(main)'s child fragment manager by class-name tag, then get TodaySleepFragment from HomeFragment's child manager by its tag, and take its view.

The view probably refreshes asynchronously after the data lands, so reading tv_deep_time right away could race. I'll use the existing until helper with a 3000 ms bound and wait for tv_deep_time to read "4h0m" (240 minutes). After that, a plain assertEquals that tv_light_time reads "5h0m" is enough, since both labels most likely update together. This also pins down the hours-and-minutes format.